In VelocityTermsViewModel, three of the background LiveData jobs are named resourceJob1, resourceJob2 and resourceJob3. The names say nothing about what each job observes, which makes the view model hard to read and maintain. Each job needs a name that says what it watches.

The three jobs are liveData builders. Each collects a flow and launches a setter in viewModelScope. The first collects velocityData.getUpdatedStoreIdFlow(). The second collects resourceProvider.getUpdatedStrings(), and I read it as driving the terms text. The third collects velocityData.getProviderStateFlow(), which I take to feed the provider name. The numbered names force a reader to open each body to learn its purpose. Names like svConfigJob and vehicleJob already state their subject, so I rename these three to storeIdJob, termsJob and providerNameJob to match.

This is a pure rename with no change in behaviour. The only other place the names appear is the privateJobs list, which jobObserver observes. That list keeps the same order and membership. Everything is private, so nothing outside the class should need an update, though a quick search is worth doing. A compile is enough to confirm it, and existing tests should pass unchanged.